When the stored flags list comes back empty, the app marks the costs data as invalid instead of the flags data, and the reverse happens too. So an empty or truncated flags list can sit behind a version that still looks valid and never gets refreshed. Each empty list should invalidate only its own version or timestamp. Saved lists should also reach disk in full.

After loading, the container reads flagItems from FLAGS_FILENAME and costItems from COSTS_FILENAME. The two checks that follow are crossed: an empty flagItems calls setCostsTimestamp(COSTS_ILLEGAL_TIMESTAMP), and an empty costItems calls setFlagsVersion(FLAGS_ILLEGAL_VERSION). So a missing flags list keeps whatever flags version it had and probably never triggers a reload, while a healthy costs list gets marked invalid. I pair each check with its own setter. No new state is needed because the illegal markers already exist.

In the save path, the ObjectOutputStream wraps a BufferedOutputStream, and after writeObject it returns true without an explicit flush. Unless the stream is flushed or closed later in that method, buffered bytes may never reach the file. I add flush() after writeObject so the data is on disk before the method reports success.

A test should parse a truncated flags XML into a container. It should check that no flag items are kept and that getFlagsVersion() equals FLAGS_ILLEGAL_VERSION.